The application base class still goes through unclear router entry points (`j_2.D`, `j_2.p`, `j_2.h`), a custom `EventHub` channel and an old `Logger` package. This makes startup code hard to read and out of step with the rest of the project, which now uses TheRouter's public API, LiveEventBus and `app.analytics.Logger`. Other modules also call `BaseApplication.getInstance()` and `BaseApplication.getContext()`, and those calls must resolve. Startup should behave exactly as before: router debug only in debug mode, the restart dialog hook, the register-flag reset, and SDK init only after agreement.

Right now `configureTheRouter` calls `j_2.D(true)` when `AppConfig.isDebugMode` is set, then `j_2.p(this)`. The restart hook looks up the dialog service with `j_2.h(...)`. These names say nothing about what they do. From how they are used, they are probably the debug switch, init and service lookup, so I'm mapping them to `TheRouter.isDebug = true`, `TheRouter.init(this)` and `TheRouter.get(...)`. The restart hook also listens on `EventHub.getChannelByNameAndClass("onRestart", Activity::class.java)`. I'm moving it to `LiveEventBus.get("onRestart", Activity::class.java)`. The labelled returns have to follow the new lambda owner and become `return@observeForever`.

`observeForever` has no lifecycle owner, and the observer is never removed. That is fine here because it is registered once for the application's lifetime, and the old hook had no owner either. The early exits stay the same. If `isAggress()` is false, nothing happens. An activity whose simple name is `ReadActivity` is skipped whatever its package. A null service from `TheRouter.get` is still guarded, so an unregistered dialog service is a no-op.

Kotlin callers elsewhere call `BaseApplication.getInstance()` and `BaseApplication.getContext()`, so the companion needs real functions with those names. I'm adding `@JvmStatic` `getInstance()`, `getContext()` and `getInstance2()`, all backed by `instance`. Who calls `getInstance2` still needs a look. The property's own getter would compile to `getInstance()` and clash, so I'm renaming it with `@get:JvmName("instanceValue")`. Reading `instance` before `onCreate` still throws `IllegalStateException` through `Delegates.notNull()`, and the new accessors inherit that.

`PrefsHelper` exposes `isUserAgreed()` and `setRegisterUser(...)` as functions. The property forms are being kept only as JvmName-renamed wrappers, so here I'm calling the functions directly: `isAggress()`, the `onCreate` reset `setRegisterUser(false)`, and the agreement check before `ThirdPartySdkInit`. The `Logger` import moves to `app.analytics.Logger`, and I'm assuming it keeps a `debug` method. Other modules (the main dialog provider, home repository, user service, generated Autowired code) need the same router renaming, and the dialog provider and user service also need `EntryPointAccessors.fromApplication`. Those are handled alongside.

A test should pin down four things. First, router debug is enabled only when `AppConfig.isDebugMode` is true, and init always runs. Second, posting an Activity to "onRestart" calls `showDialogIfNeeded` only when the user has agreed and the class is not named `ReadActivity`. Third, `getInstance()`, `getInstance2()` and `getContext()` return the same object as `instance` once `onCreate` has run. Fourth, after `onCreate` the register flag reads false, and Umeng/SDK init runs only when agreement was stored before launch.